In the nearby list adapter, the nickname row colours the name through an unclearly named holder call, `e(...)`, chained after `setText`. This is hard to read and inconsistent with the other list adapters. The name colouring should use the holder's readable text-colour method. Behaviour stays as it is: the normal colour when `trafficPermit` is 0, the pass-card colour otherwise.

Right now `HomeNearByAdapter` sets the nickname with `setText` and then chains `.e(R.id.txt_near_by_name, colour)`. The colour is `normal_black` when `bean.trafficPermit == 0` and `color_passcard_text` for any other value. The one-letter `e` says nothing about its intent. Other adapters use `a`/`e` the same way, and they are being moved to `setText`, `setTextColor`, `getView` and `setGone` on the holder. So I'm replacing this call with `setTextColor`, which takes the same view id and colour int and keeps the chain going. I'm not pulling the colour choice into a helper shared by the adapters, because that would go beyond a naming cleanup.

Edge cases stay as they are. The colour is set on every bind that gets past the `mHelper == null` return, so such a recycled row never keeps the previous item's colour. The `mHelper == null` early return above the call also stays where it is. I should probably check that the holder class really has a `setTextColor(int, int)` that returns the holder, so the chain compiles. A test should pin down that the name gets black for 0 and the pass-card colour for non-zero values, including negatives.